The permission request code in PermissionRequester depends on a helper class with an unclear name, `e.c0.a.b_2`, and an equally cryptic `l` method. This makes it hard to read and maintain. It should use the standard RxPermissions library API so the intent is obvious, while requesting permissions keeps working exactly as before.

Right now PermissionRequester returns early when the context is null. Otherwise it builds a helper from `activityRef.get()` using the oddly named class `e.c0.a.b_2` and calls its `l(permissions)` method. It subscribes to the result with a `SubscriberCallback<Boolean>` bound to the activity cast to `RxContext`, and `onNext` receives whether the permissions were granted. The helper's name says nothing about what it does. Its constructor and call shape match RxPermissions, built from the activity and returning an observable of Boolean from `request`. So I'll import `com.tbruyelle.rxpermissions2.RxPermissions` and use `request(permissions)` in its place, leaving the subscription and callback untouched.

The dependency on the rxpermissions2 artifact probably has to be declared in the build configuration. Any other callers of `e.c0.a.b_2` need the same swap, which still needs a look. A test should pin down that both granted and denied results still reach `onNext`, and that nothing is requested when the context is null.